The decimal cell editor works only inside a BillDetailTable. Any other table throws a ClassCastException as soon as editing starts, including the InOutSpotTable in-out grid. Decimal columns should be editable right-aligned in any of our ZTable grids, so the same editor serves every form.

Right now ZFloatCellEditor keeps a BillDetailTable field, and getTableCellEditorComponent casts the incoming JTable to BillDetailTable. The class comment even says so. Installing the editor on an InOutSpotTable therefore fails the moment a cell starts editing. Nothing in the editor's own logic seems tied to bill details. It sets the text from the value, keeps oldValue, and works with the Field. I think the only reason for the narrow cast is where the editor was first used. Probably both BillDetailTable and InOutSpotTable extend ZTable, so I'm widening the field and the cast to ZTable. I'm not dropping the cast to plain JTable, because subclasses can read the protected table field and may call ZTable methods.

I still need to check whether anything in this file or its subclasses calls a method that only BillDetailTable has. If something does, it has to move into ZTable or be guarded. The old BillDetailTable import goes away. A test should start editing with a plain ZTable, as ZAidEnterCellEditorTest does, and confirm that no exception is thrown and that the text field shows the value.